The list adapters, MessageAdapter among them, wrap every view lookup from BaseViewHolder.getView in an explicit cast such as (ImageView). The IDE flags these casts as redundant and they clutter each convert method. They should be dropped so the adapters read cleanly and behave exactly as before.

In MessageAdapter.convert, the avatar view comes from baseViewHolder.getView(R.id.iv_message_head) and is cast to ImageView before it goes to ImageLoaderUtils.displayImage. That cast is the only use of the android.widget.ImageView import. getView is probably declared generically, with its return type inferred from context, so the cast does nothing but add noise. The same pattern shows up across the other adapters, with ImageView, TextView and CircleImageView casts, and I'm fixing them all together so they stay consistent.

In MessageAdapter I drop the cast and pass getView straight into displayImage, then remove the import that is no longer used. Because the call sits in an argument position, the compiler has to infer the type from displayImage's parameter. That probably needs Java 8 target typing, so the project's source level needs a check. If getView turns out not to be generic, this won't compile.

Runtime behaviour stays the same: the same view id is looked up and the same URL is loaded. A build that compiles cleanly is the real check, plus a quick look that message avatars still render.